Once the new-store-opening screen has been opened, the global callback it registers for the "apply data succeeded" event holds a strong reference to the activity. The activity therefore leaks after the user leaves. A later success event can also trigger a network query on a screen that is already gone. The screen should be collectable after exit, and it should ignore the event once it has been destroyed.

In onCreate, NewOpenStoreActivity registers an anonymous IContractSubmit with CallbackManager.getInstance() under CallbackType.APPLYDATA_SUCCESS. Because it is an anonymous inner class, it captures the activity implicitly, and its submit calls queryZMDOpenStoreCondition() directly. The manager is a singleton and probably outlives every activity, so the listener pins the whole screen and its fragments in memory. It can also fire a query against a finished activity. I'd prefer to unregister in onDestroy, but I'm not sure CallbackManager offers a removal call, and that needs a look before I rely on it.

Without that, I'll build the listener in a static factory method so it has no implicit outer reference, and give it only a WeakReference to the activity. A GC'd activity is not enough, because a destroyed one may still be reachable for a while. So I'll add a destroyed flag that onDestroy sets before super.onDestroy(), and submit will only act when the referent is non-null and not destroyed. A test should confirm that firing APPLYDATA_SUCCESS after destruction doesn't query, and that the activity can be collected.